QuitGroupCallback is hard to read. Its constructor parameter is named after an unrelated task type, its callback parameters are generic placeholders, and it reads a numbered key field, `key3`. Names should say what each value is, matching the sibling callbacks, without changing behaviour.

QuitGroupCallback holds a QuitGroupTask, yet its constructor parameter is called paramGroupDeleteSyncTask. onFailure takes paramInt and paramObject, and both paths read `task.key3`. On failure it forwards to the caller and then calls failTask with that key and the code. On success it notifies the owner with type 1 and the group id, calls the caller, then calls finishTask with the key. The numbered key suggests each task class carries its own suffix: DestroyGroupTask uses key5, RemoveGroupMemberTask key4, DeleteFamilyTask key2. I want a plain `key` across all of them, as DeleteFriendTask already has.

I'll rename the parameters to task, code and result. I'll read `task.key` and update the comment that mentions key3. Since the field lives on QuitGroupTask, that class has to rename key3 to key as well, along with every other writer of it, so those still need a look. The call order and the constant 1 stay as they are. A test should pin that onFailure calls the caller before failTask, and that onSuccess calls notifyGroupDeleted(1, groupId), then the caller, then finishTask, all with the same key.